The camera controller method named setZoom does not change zoom. It actually sets the preview display orientation and records it as the sensor orientation. Callers and readers are misled by the name and its "zoom level" documentation. The operation should be named and documented for what it really does.

In CameraController2, setZoom(int currentZoom) logs "You must open camera before set display orientation." when camera is null. Otherwise it passes the value to camera.setDisplayOrientation and info.setSensorOrientation. CameraImpl calls it with the rotation from CameraUtils.getDisplayOrientation. StateCamera forwards it only when canAdjustParameters() allows, and its comment talks about zoom. The interface javadoc says it sets the zoom level. So the name, the parameter name and the docs all disagree with the behaviour. Anyone who wants real zoom would call the wrong thing.

I'm renaming rather than adding a separate zoom method, because nothing here does zoom. I'll rename it to setDisplayOrientation(int displayOrientation) on the CameraController interface, in StateCamera and in CameraController2. I'll update the CameraImpl call site and the javadoc and comment wording. Behaviour stays the same, including silently ignoring the call outside adjustable states. Any other implementers or callers of the interface probably need the same rename, which I still need to check. A test should confirm the rotation reaches both the camera display orientation and the profile's sensor orientation.